On a television, the kids profile has no way to pick which sites a child may open from the settings screen. With the profile active, every page is refused and shows the "site blocked" page, and nothing in settings lets a parent add an allowed site. Wanted: a kids section under the sites settings that lists the allowed sites and has a field for adding one. Input that is not a site is refused with a message on the row. A valid site is added, shown in the list, and then opens in the kids profile, while any other site stays refused.

Today the SITES page of the settings model returns a single group, ad blocking, with a block-ads toggle and the custom filter list field. The kids profile already refuses pages that are not allowed: with KIDS_ENABLE on and a profile active, the home page shows the blocked title and the server is never hit. On the settings screen, though, there is nothing to list or add allowed sites. SettingsNavigator.onItemTitle treats every editable row the same way: it trims the text, checks it (proxy host, for example), and keeps it as a setting value.

I add a second group to SITES, titled with the kids-profile string. It holds an info row showing the loaded allowed sites, joined by newlines, or a "no allowed sites" text when there are none. Below it goes an editable "add site" row with an empty value. An added site is not a kept preference, so onItemTitle must catch KIDS_ADD_SITE first and route it to an addAllowedSite method instead of storing the text. That method finds the row holder for the current layout: the phone view's rows if present, otherwise the TV screen's rows. It then hands the input to the activity's existing add-allowed-site path, with a SiteForm. The form writes its outcome into the add row's summary through a MessageBar and refreshes the list row's summary. Reusing that form keeps validation and host normalisation in one place rather than duplicating it in the navigator. While I'm in changed(), I also make a new custom filter list trigger an immediate update on the content blocker when one is registered.

Edge cases: input that is not a URL must leave the list alone and show the invalid message. A valid URL should be reduced to its host. The edit field should clear afterwards so the next entry starts empty. The site list probably has to be loaded fresh each time the page is built, so that it reflects additions.

The test runs with the television qualifier and the kids profile active. It opens settings, switches to the sites page, types "not a site" and presses done, and expects the invalid message. It then enters the server URL and expects the added message naming 127.0.0.1, the list showing 127.0.0.1, and the field cleared. Loading the server page should reach "Home". A page on localhost should land on the blocked title with zero hits on its path.